When a footer view is set on the recycler adapter, it doesn't show up as its own row. The footer replaces the last list item instead, which hides that item. The adapter also announces an insertion past the end of its counted range. The footer should appear as one extra row after all the list rows, with the item count and the insertion notice agreeing with that.

Today getItemCount counts the list plus one for a header, but never the footer. getItemViewType returns TYPE_FOOTER when the position equals getItemCount() - 1 and mFooterView is non-null. Because the footer isn't counted, that position is the last real list row. So with a footer set, the final data item is rendered as the footer and effectively lost. setFooterView then calls notifyItemInserted(getItemCount()), one past the range the adapter reports, which probably leaves RecyclerView's bookkeeping inconsistent.

The fix that matches the existing view-type check is to count the footer as a row. I add one to getItemCount when mFooterView is non-null. The check at getItemCount() - 1 then lands on the new trailing row. In setFooterView the field is assigned before notifying, so getItemCount already includes the footer and the inserted position is getItemCount() - 1. The header-only and null-list cases keep their counts when no footer is set.

Any position-to-data mapping in onBindViewHolder or elsewhere, and a possible footer-removal path, still need a look. They should neither index mList at the footer position nor leave the count stale. A test should cover several cases:
- a header, five items and a footer yields seven rows, with the last one TYPE_FOOTER and the last item still bound;
- a null list with only a footer yields one footer row;
- setFooterView notifies an insertion at the final index.